The operator subscription management screen is wired to an older view model and binding type. It also reads two product streams per product through accessors that no longer describe them. As a result, the screen falls out of step with the subscription view model and the layout binding it actually uses. The screen should bind the layout and create its view model against the current subscription types. Each monthly and yearly stream should keep driving the same purchase launch or dialog as today. That keeps the screen compiling and behaving the same as the surrounding code moves on.

Right now the activity creates its view model lazily with a ViewModelLazy keyed on SubscriptionViewModel, and getViewModel casts the lazy value to that class. bindLayout casts the result of DataBindingUtil.setContentView for R.layout.activity_divi to DataBindingBase. It then sets the lifecycle owner, the theme view model and the subscription view model on it. Four observer methods each subscribe to one stream. Monthly getPurchaseEvent goes to launchPurchaseScreen, and yearly getPurchaseEvent goes to launchAlternativePurchaseScreen. Yearly getStateEvent goes to onSubscriptionRequested, and monthly getStateEvent goes to onPurchaseStateChanged.

The need is alignment. The subscription view model the screen should use is SubscriptionViewModel2. Its products expose getPurchaseAvailableLiveData and getSubscriptionActiveLiveData rather than the event-named accessors. The generated binding for this layout is typed as SubscriptionBindingBase. The old class names and accessor names are what this file still points at. Other activities and the DisableMobileAbonamentDialogFragment this screen opens are moving to their current binding and injection types in the same sweep. So I bring this screen along rather than leave it as the odd one out.

I could keep the old view model type and add forwarding accessors under the old names. That would leave two names for the same streams and hide which class the layout actually binds. I prefer to reference the current types directly: the kotlin class handed to ViewModelLazy, the getViewModel return type and cast, the binding cast, and the four accessor calls. The Javadoc on the class also names the view model, so I update it to say SubscriptionViewModel2. Otherwise the comment would point readers at a type the screen no longer uses.

The important thing not to disturb is the routing. Purchase availability of the monthly product must still launch the normal purchase screen, and the yearly one the alternative screen. Subscription activity of the yearly product must still reach onSubscriptionRequested, and of the monthly product onPurchaseStateChanged. It would be easy to swap monthly and yearly while renaming, so I keep each method body's handler untouched and only change the stream accessor. The lambdas still cast the emitted object to Boolean, so the new LiveData probably needs to emit Boolean values, or the cast throws at delivery time; that needs a look. The binding cast is another risk. If the class generated for activity_divi is not a SubscriptionBindingBase, setContentView's result fails the cast when the screen opens. Its setViewModel also has to accept SubscriptionViewModel2.

Beyond this file, ViewModelFactoryLambda has to produce a SubscriptionViewModel2 for this activity. The layout's data variables probably need to declare the new view model type so the generated binding matches. Anything else that called getViewModel on this activity and relied on the old return type needs checking too. The dialog fragment's own binding changes happen alongside and don't affect the tag or arguments this screen passes.

A test should open the screen and confirm the binding is created and carries this activity as lifecycle owner, plus the theme and subscription view models. It should then post to each of the four streams and assert the matching effect. The monthly purchase stream starts the regular purchase screen and the yearly one the alternative screen. The yearly subscription stream shows the dialog with only the subscription flag set, and the monthly one shows it with only the default-license flag set. That pins the mapping so a future rename cannot silently cross the wires.